The login screen code is hard to read and maintain. Its presenter is untyped, so the login click path has to cast it, and it calls the username, password, client-id and serial-number helpers twice, the first time throwing the results away. The presenter's login method has a confusing name and parameter names that do not describe what is passed. The clear-button logic and the permission callback compare against bare numbers instead of Android's named constants. Clean this up without changing what the screen does.

Today LoginActivity extends the raw BaseActivity, so `presenter` has no concrete type and the click handler casts it to LoginPresenter before calling `login2`. Just before that call it runs getUserName(), getPassword(), AppUtils.getClientId() and readDeviceSerialNum() and discards every result. The same four calls then run again as the arguments. In updateClearButton the local `i` holds raw visibility values such as 4 and 0, and the boolean `z` is never used. onRequestPermissionsResult checks `grantResults[0] == 0`, which is meant as the granted value but does not say so.

I'll give the activity type parameters, BaseActivity<LoginPresenter, LoginView>. The cast then goes away and a mismatched presenter fails at compile time. In the presenter, `login2` becomes `login`, and its last two parameters become phoneModel and phoneIdentify, passed straight through to MyRequest.login. The activity still passes the client id and the device serial number in those positions, so the request map keeps the same contents. The discarded helper calls I delete outright. They only read input or device state, so dropping the first round should not change behavior, though readDeviceSerialNum probably touches a file and is worth a look to be sure. In updateClearButton, `i` becomes a `visibility` variable using View.INVISIBLE and View.VISIBLE, the unused boolean goes, and the permission check compares against PackageManager.PERMISSION_GRANTED.

Any other caller of `login2`, and any subclass relying on BaseActivity being raw, still needs checking, since the rename breaks them. A test should pin down three things. A focused, non-empty name field shows and enables the clear button. An empty or unfocused one hides and disables it. A granted permission result for request code 1 triggers login with the same four arguments as before.